The team stats screen can stay stuck on its loading spinner. If any one of the requests made during a refresh fails, the list is never built, even when the others succeed. The same happens when the news story lookup returns nothing useful. Live matches never show a stats list at all, although their data is refetched on every refresh. Also, a refresh that finishes after the user has left the screen can still try to update views that no longer exist. The screen should always settle after a refresh and show what it has, including during live matches.

The fragment counts in-flight loads with `pendingRequests`. Each load increments it before its request. Only the success callbacks decrement it, and the adapter is built only when the count reaches zero. The failure callbacks show a Toast with the loading error and then stop. So one failed request leaves the count above zero for the rest of that refresh, `setupAdapter` is never reached, and `loadingView` stays visible. The news story success path has a related gap. Its zero check sits inside the branch where `matchRound` is non-empty and the results were parsed. If the round is empty, or that branch is skipped, the adapter is never built, even when that load was the last one outstanding.

The fix is to treat every callback as finishing its request. Each failure handler will decrement the counter after its Toast and call `setupAdapter` when the count hits zero, mirroring the success paths. In the news callback I will move the zero check out of the nested conditions so it runs however the response turns out. That relies on the decrement already present earlier in that success handler, which I should check before moving the check. I am keeping the counter rather than switching to something like a join over all the calls, because the counter already expresses "wait for everything started in this refresh" and the gap is only in which paths report back. I will update the doc comment on `pendingRequests` to say "each callback" instead of "each success callback".

Once failures can trigger `setupAdapter`, it may run without the data it needs. If the match request itself failed, `mMatch` is still uninitialized and touching it would crash. So building the adapter must also require `::mMatch.isInitialized`, and `::pSMatch.isInitialized` when `isFromFragment` is true. At the same time I am letting live fixtures through the same gate as postponed and finished ones. The old comment says live fixtures are refetched but never rebuilt, which is exactly why live matches showed nothing. The handler cancellation for live and pre-match fixtures stays in place above that check.

Callbacks can also arrive after the view is gone. `isAdded` alone does not cover this, because a fragment on the back stack is still added but has no view. I will add `onDestroyView` to remove pending `mHandler` callbacks and null out `binding`, and make `setupAdapter` return early when `binding` is null. Clearing the handler there stops a queued refresh from firing into a dead view.

Tests should cover these cases. A refresh where one request fails should still hide the loading view and build the adapter from the rest. A news response with an empty `matchRound` should not block the adapter. A failed match request should leave the spinner visible without crashing. A live fixture should get an adapter and have it rebuilt on the next refresh. A callback arriving after `onDestroyView` should not touch views, and no refresh should run after it.